The wallet screen misbehaves in several related ways. While a pull-to-refresh is loading, the list is already emptied but the old promo-code rows stay on screen, so scrolling or tapping them can hit rows that no longer exist. Rotating the screen before the codes come back can crash. A request that fails while the network is up ends silently on the empty view with no explanation. A code that has both a non-zero percentage and a non-zero amount shows no proper discount value. The screen should stay consistent while refreshing and survive rotation. It should tell the user when loading fails, and it should always show a discount, matching what the cart applies.

In `onPreExecute` the fetch task clears `list` so that a swipe refresh rebuilds from scratch. It never tells the RecyclerView's adapter. Until `onPostExecute` refills the list, the view keeps binding and laying out rows against a collection whose size is now zero. Any scroll or click in that window can index past the end. The fix is to call `notifyDataSetChanged()` on the adapter right after clearing, guarded by a null check, because on the first load no adapter has been set yet. Orders and feedbacks get the same treatment, so the three screens stay alike.

The second problem is lifecycle. The task outlives the fragment. After a rotation, `onPostExecute` runs against a detached fragment, and `getActivity()` and `getString` are not usable there. I return early with `!isAdded()`. That return comes after the progress dialog is dismissed, so the dialog is still closed on a detached fragment; everything after it touches views, resources or the activity. I could cancel the task in `onDestroy` instead. That would leave the late callback path open, and the check is simpler and matches the other fragments.

Failures today are silent. `GET` returns "" on any exception. The JSON parse then throws, and the `JSONException` catch just prints the stack trace, leaving the cleared list and the empty-state view. When the device is offline, `GET` has already opened `CheckInternetStatusActivity`, so showing more there would be noise. When the network is up, the user gets nothing. In that catch I show the standard "oops / something went wrong" dialog via `DialogUtils.showDialogPositiveButton`, but only when `NDUtils.checkNetworkAvailability` reports the network is up. This catch also fires for a server response that is not valid JSON. Showing the same dialog for that case seems right. The javadoc on `GET` needs to mention the dialog.

While looking at `GET` I noticed that `Log.d("InputStream", e.getLocalizedMessage())` is passed null for exceptions without a message. Android's logger probably rejects a null message with its own exception, which would escape the catch block. Prefixing with "" removes that risk without changing what is logged otherwise.

The adapter's discount branch has a nesting mistake. The outer `if` checks for a non-empty, non-zero percentage. The inner `if` checks that the amount is empty or zero. When both are set and non-zero, the outer branch is taken and the inner one does nothing. The `else`, which shows the amount with `rsIcon`, is never reached. That row keeps whatever text and icon a recycled holder had, or none at all. Merging the two conditions into one means any case that is not "percentage only" falls to the amount. That matches the cart, which applies a set amount before a percentage, and I update the comment to say so. Non-empty values still go through `Double.valueOf`, so they must still be numeric.

For tests, I want to hold the backend response during a refresh of the wallet. Then I scroll and click the visible rows, and assert nothing throws and that the list repopulates afterwards. I also want to recreate the activity while the fetch is pending and wait for it to settle without a crash. A failed request with the network up should produce the dialog. An adapter test should bind a code with both discount fields non-zero and check that the amount and the amount icon are shown.